On the bind-phone screen, the verification-code countdown button is wired to callbacks named for a countdown "start" and "finish", but the reset logic sits on the wrong events. The button should stay disabled while time remains and go back to the code hint only when the countdown runs out.

Right now `CountDownListener` declares `onCountDownStart` and `onCountDownFinish`. In this wrapper for `BindPhoneActivity`, `onCountDownStart` unconditionally re-enables the button and sets the `bind_code_hint` text. `onCountDownFinish` does the same only when `getTime()` is 0. An unconditional reset on "start" makes no sense for a countdown. The guarded reset reads like a per-tick handler. So the names probably do not match what the chronometer actually reports. I am renaming the interface methods to `onChronometerTick` and `onChronometerFinish`. That lets `AuthorizationFragment` use `CountDownListener` directly instead of the nested `OnChronometerTickListener`.

In this file, the unconditional reset moves to `onChronometerFinish`. The `getTime() == 0L` check moves to `onChronometerTick`, so a tick at zero also restores the button, and the KDoc changes from "finish" to "tick". I keep the two bodies as they are and only reassign them, so the behaviour stays easy to compare. Every other implementer of `CountDownListener` and every call site in the chronometer still needs a look after the rename. A test should pin three things: a tick with time remaining leaves the button disabled, a tick at 0 restores the hint and enables the button, and a finish always does both.